The label template editor's input screen still reaches the host screen's presenter, and its list of placeholder codes, through Java-style getter calls. The host screen and its presenter now expose these as Kotlin properties. The screen must use them so the editor builds and placeholder suggestions keep working.

Today `getParentPresenter()` returns `getParent().getPresenter()`. The code filter uses `getParent().getPresenter().getListPrintCode()` for the text typed after '{'. It keeps the codes whose lowercased `code` contains the lowercased filter, and only when `codeFilter` is neither null nor empty. The host activity's presenter and the presenter's list of print codes are probably now declared as Kotlin properties. From Kotlin, a Kotlin property's getter cannot be called by its Java name, so these calls no longer resolve.

I could add explicit `getPresenter()` and `getListPrintCode()` functions to the host and presenter instead. But they would clash with the JVM getters that the properties already generate, so property access (`presenter`, `listPrintCode`) is the clean fix. The filtering logic itself stays as it is. I still need to search for other callers of these getters in the editor's fragments. A test should check that typing '{' followed by letters narrows the list case-insensitively, and that a bare '{' hides it.